On the community search screen, tapping a search-history keyword sometimes does the wrong thing once another screen that uses the same keyword list has been opened. The tap may go to that other screen's action, or the activity may be held in memory after it closes. Each visible search screen should handle its own history taps, and a screen in the background should never receive them.

SearchCommunityActivity registers its history click handler through SearchKeyWordAdapter.setItemOnClickListener. It is called on the class, so it is probably a static, shared slot. The anonymous listener is set once during setup and opens the community search result screen for the tapped keyword. Because the slot is shared, any other screen using SearchKeyWordAdapter that registers its own listener overwrites ours. When the user comes back, taps no longer reach this activity. The static field also keeps a reference to the anonymous inner class, and through it to the activity, after the activity leaves the screen. Changing the adapter to hold an instance listener would be cleaner, but its other callers would need a look and a change, so I am keeping this fix inside the activity.

I plan to store the listener in a field, historyClick, and register it at setup as now. In onResume I register it again, guarded against null. In onPause I clear the slot with null before calling super. The activity then holds the shared listener only while it is in the foreground. The adapter must tolerate a null listener on click, and I still need to check that. A test should open this screen, open another screen that uses SearchKeyWordAdapter, return, and confirm that a history tap opens the community result screen. It should also confirm that the listener is null after onPause.